The layout_search binding class still depends on the local `v4.ViewBinding` and `v4.ViewBindings` helpers and not on the AndroidX view-binding library. The binding classes should all use `androidx.viewbinding`, so that one standard library backs every binding and the private helpers can be retired.

Today `LayoutSearchBinding` implements `v4.ViewBinding` and resolves `et_search`, `iv_delete` and `tv_cancel` through `v4.ViewBindings.findChildViewById(id, rootView)`. If any of the three is null, it breaks out of the `missingId` block, and the class doc says bind throws in that case. The other binding classes are moving to `androidx.viewbinding` at the same time. Leaving this one on the v4 helpers would keep that code alive for a single file. I switch both imports and go through `androidx.viewbinding.ViewBindings`.

The AndroidX `findChildViewById` takes the root view first and the id second, so all three calls need their arguments swapped. Because one is a `View` and the other an `int`, a swap the compiler does not catch is not possible; a missed swap would fail to compile. The `missingId` control flow and the exception on a missing child stay as they are. A test should inflate layout_search and confirm all three fields resolve. It should also bind a root missing one id and confirm bind throws. I still need to check that the viewbinding dependency is declared for the module.